The trusted-page check for a WebView judges the URL first requested, before any redirect. A page that starts on the allowed list but then redirects elsewhere still counts as trusted. The check should judge the page the WebView is actually showing.

Right now isTrustedWebView reads webView.getOriginalUrl(), which is the URL first requested for the current page before any redirect. It passes that to isTrustedUrl and logs it. So a load that begins on an allowed host and lands on another host is judged by where it started, not where it ended. Switching to webView.getUrl() makes the decision follow the page currently displayed. The null handling stays: a null view or null URL is still not trusted. The UI-thread note in the comment still applies. I'll rewrite the comment so it describes getUrl instead of getOriginalUrl.

A test should cover both cases. A plain WebView loaded with an allowed URL should still pass. A WebView subclass whose getOriginalUrl returns an allowed URL but whose getUrl returns an untrusted one should fail. Callers that depend on the pre-redirect URL probably need a look.